When a page shown in the SDK's web dialogs, such as the customer-service page list, opens a QQ or chat link (for example an mqqwpa:// address) on a device with no app to handle it, the game crashes. Instead, the link should fail quietly and the dialog should stay open.

In WvPageListDialog, non-web links are handled in two places: the WebView client's URL override and the JavaScript-facing open method. Each one parses the URL into an Intent, clears the component and selector, and calls context.startActivity. The surrounding try block only catches URISyntaxException. So when no activity resolves the intent, ActivityNotFoundException escapes and crashes the host game. It should be handled the same way as a malformed URI: print the stack trace and carry on. In the WebView path, the existing webView.goBack() then still runs.

I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and still races with the start itself. Widening the catch to a multi-catch is the smallest change. It also matches the similar blocks in EmailDialog and UserCenterDialog, which need the same fix and the same import.

Tests should make Robolectric check activities, so nothing resolves. Then they feed an mqqwpa link both through shouldOverrideUrlLoading, which must still return true, and through the JS bridge. Finally they assert that the dialog is still showing.